The project explorer's popover menus are shown with a bare number, 15, as the arrow-direction argument. A reader can't tell which directions that allows without reading the Popover class. Callers should say by name which arrow directions they allow, with the menus behaving exactly as they do now.

In CAProjectExplorerActivity, two places build a PopoverMenu, size it, and call menu.show(relativeLayout, Popover.frameOf(view), 15, true). The third argument picks which sides the arrow may point from. The same literal-number style appears at other show calls in the app: 2, 8 and 1 for single directions. Those map to Popover.ARROW_DOWN, ARROW_RIGHT and ARROW_UP. That makes 15 probably the union of all direction bits, meaning "any side". I'll pass Popover.ARROW_ANY in both explorer calls rather than keep 15 with a comment, because a comment can drift from the value and the named constant documents itself.

This has to be purely cosmetic, so I still need to confirm in Popover that ARROW_ANY equals 15 exactly. If it differs, popover placement changes silently. The same substitution goes into ImageChooserView, CAFrameEditorActivity and CAPainterActivity. It sits alongside other magic-number cleanups: Color.WHITE instead of -1, and LayoutParams.MATCH_PARENT instead of -1. A test should pin ARROW_ANY to 15 and check that the explorer menus still anchor to the tapped view as before.